When the public NLU page is closed while speech recording is still running, the recognition keeps going in the background and can later push its result into the page that no longer exists. Closing the page should end the recording and recognition, so nothing reaches the dead page afterwards.

Today, tapping the page's button starts recording, and the edit text shows the "正在录音，请稍候！" prompt until a result comes back. Nothing probably ties the recognizer's lifetime to the page. If the user leaves in the middle, the recording stays open until it times out or finishes, and its callback then writes into a destroyed activity. Ending the recognition from the page's teardown, probably in onDestroy (whether onPause or onStop is the better hook still needs a look), fits better than having each callback check whether the page is still alive. Stopping it frees the microphone at once, not just hiding a late result. I also need to check that a teardown with no recording in progress stays harmless.

The test should fake the ASR text and build the page through an ActivityController. It then clicks the button, settles, and drives pause, stop and destroy. Next it advances the main looper past the longest recording. The edit text must still show the recording prompt, which proves no recognition result reached the closed page.